The model bean classes (Active, Tweet, TweetComment, Comment and others) route each getter, setter and instance setup through a `$change` object when one is present. They call that object's dispatch method as `_access$dispatch`, but the dispatch type is probably declared with the name `access$dispatch`, so these classes do not compile or cannot reach the dispatcher. Every bean should call the dispatch method under its real name, with the same descriptor strings and arguments as today. When `$change` is null, the beans should keep reading and writing their own fields directly.

Every accessor in Active follows the same pattern. If `$change` is non-null, it calls the dispatcher with a descriptor string such as "getId.()J" or "setAuthor.(Lnet/bravevel/app/improve/bean/simple/Author;)V", then the receiver, then any arguments. Getters cast the result, and primitive getters unbox it through Number. Setters pass the value, boxing the long with `new Long(id)`, and return early. If `$change` is null, the method falls through to the plain field access. `initInstance` does something similar in two steps. It calls "init$args" to get an argument array, calls `initInstanceWithArgs`, puts `this` into slot 0 of the body arguments, then calls "init$body".

The trouble is the method name. Every call site uses `_access$dispatch`, with a leading underscore. The dispatch type that `$change` holds, which is IncrementalChange in the sibling beans, probably declares `access$dispatch`. I still need to check that declaration. If it is so, the call resolves to nothing and the beans either fail to build or never reach the dispatcher. The `$`-laden name is unclear in meaning, but the call sites just have to match whatever the type declares.

I will rename the call sites and leave the type alone. Adding a second, underscored method to the interface would force every implementation to carry two entry points that do the same thing, and it would hide which name is correct. Changing only the name at each call site is mechanical and easy to review. I will not touch the descriptor strings, the casts or the argument lists, because the dispatcher routes on the descriptor and any drift there would break routing silently.

The argument shapes need care. Active passes arguments loose, for example `this, new Long(id)`. TweetComment, Tweet and Comment wrap them in an explicit `new Object[]{...}`. The loose form only works if `access$dispatch` takes varargs, so I need to confirm that when I look at the declaration. The init$args call in Active passes `null` followed by an empty array, and I will keep that exactly as it is. The two null checks also differ: Tweet uses `instanceof IncrementalChange` while the others compare against null. Both act the same when the field is null, so I leave them unchanged.

The fix has to reach every bean, not just this file. TweetComment, Tweet and Comment need the same rename in each accessor, and other beans probably do too. Before I finish, I will search the whole project for `_access$dispatch` and make sure no call site still uses the old name. The build catching any leftover reference is the first check.

A test should use a fake dispatcher that records the descriptor and arguments it receives and returns preset values. With `$change` null, getters should return the fields and setters should write them. With the fake installed, `getId` should return the unboxed value from the dispatcher, `setId` should pass "setId.(J)V" with the receiver and a boxed long and leave the field unchanged, and the Author and Origin accessors should pass their full descriptors unchanged. For Active, the test should also check the init path. The fake's "init$args" result should pass through `initInstanceWithArgs`, and "init$body" should receive an array whose slot 0 is the new instance.